Several entity and item hooks compute locals that are never used: position coordinates, source entities, world and entity references. They clutter the code, trigger unused-variable warnings, and in per-tick paths do needless work. Remove the dead locals without changing what each procedure receives.

In the IronWingsBossEntity death handler, x, y and z are read and put into the dependency map, but sourceentity, taken from source.func_76346_g(), and a local entity alias are declared and never passed along. The tick override after super.func_70030_z() also reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Only "entity" goes into its map, so those three reads run every tick for nothing. The fix is to drop only the unused declarations. I could pass the extra values into the maps instead, but that would change what the procedures receive, and the comments in these classes say the procedures get only particular keys.

I need to check that each removed name has no later use. In the tick method, entity stays because it is put in the map. The same cleanup applies to the other entity, armor and laser item classes. There, per-tick and arrow-tick methods compute coordinates or world values that nothing reads. No test should change, because the map contents stay the same. A compile with unused-variable warnings turned on is the useful check.